Two problems show up when queries run against numeric, date or boolean fields. First, a union data source whose first member lacks a field selects a bare NULL for it, and some databases then treat that whole union column as text. Later members' numbers or dates then clash or come back as strings. Second, the startsWith, contains and endsWith operators (and their case-insensitive and negated forms) fail or misbehave on number, date or boolean columns. Both should work portably across the supported databases, with missing union columns keeping the field's real type.

When building a union SELECT, each member loops over the union field names. Where the member has no matching field, it puts NO_COLUMN in its place, which is probably a plain NULL. Some databases type a UNION column from its first members, so a bare NULL there becomes text, and integer or date values from later members either error or get coerced. The LIKE-style operators in the criteria builder also apply LIKE directly to the column expression (lhs). On a non-text column that is either rejected or depends on implicit casting.

For the union, I want a NULL that already carries the field's type, taken from union.getField(name). CAST(NULL AS ...) would be the obvious choice, but type names differ between databases. So I use NULLIF of two equal values of the right type: NULLIF(0, 0) for integer, sequence and intEnum, NULLIF(SQRT(0), 0) for float and decimal, and NULLIF(TRUE, TRUE), CURRENT_DATE, LOCALTIMESTAMP and LOCALTIME for boolean, date, datetime and time. Text, unknown types and a null field fall back to NO_COLUMN. Because that fallback returns the same constant, I can reuse the helper for the LIKE path. If the field's typed NULL is NO_COLUMN, the column is treated as text and used as is. Otherwise it is wrapped in CONCAT(col, '') so it is matched by its text form. LOWER is then applied to that text when ci is set, so the expression is built from the text rather than from lhs. I still need to check that lhs was only col or LOWER(col), so that nothing else is lost.

Tests should cover a union whose first member lacks an integer or date field, with values from the other members coming back typed. They should also cover startsWith, contains and endsWith, including the negated and case-insensitive forms, on integer, date and boolean fields, and confirm that text fields still produce the same SQL as before.